The maximum-length and minimal-length computations in FormatStringParser each carry their own copy of the logic that consumes "*" width and precision arguments before the converted value. The two copies are identical but only one is commented, and a fix to one could easily miss the other, so the two estimates might start reading different arguments for the same format. I want that handling to live in one place and be documented once. Both computations must keep their current results, including when the argument array is shorter than the format expects.

Both loops over _descriptors do the same thing now. They read the value at the current index. If _bIsWitdthSpecifyByArg is set, they reset _width to _UNSPECIFIED_INT and call setWidth with that value. If precision is also a star, they step the index and reread. If _bIsPrecisionSpecifyByArg is set, they reset _precision and call setPrecision with the current value. Then they step the index once more and reread to get the converted value. So a lone "*" consumes one argument, "*.*" consumes two with width first, and any index past the end yields null instead of an error. The only difference between the copies is that the maximum-length one has several comments and the minimal-length one has only the "extract precision and width parameters" comment.

I will pull this into a private static helper. It takes the descriptor, the values and the current index, applies width and precision from successive arguments, and returns the index the converted value comes from. Each loop then calls it first and reads its value with the existing bounds-checked expression. Writing it as two independent "if star, consume one" steps is simpler than the current nested form, which keeps a running value and advances it. It also plainly gives the same order: width, then precision, then the value. I considered moving this into ParameterDescriptor. But the helper needs the argument array and the index cursor, and the parser owns both, so a static method here is the smaller step. The Javadoc keeps the useful warning from the old comment: this changes the shared descriptor, and a "*" argument that is not an integer constant leaves the field unspecified. The separate comment about missing arguments producing null stays at the value read in the maximum-length loop.

The edge cases to keep are short arrays. A star argument beyond the end still passes null to setWidth or setPrecision after the reset, so the field stays unspecified. The returned index may go past values.length, and the value read guards against that. Descriptors with no star leave the index untouched. The '%' handling and the rest of each loop do not change, and nothing outside this class should need to change.

A test should run both length methods on formats with "*", ".*" and "*.*", with integer constant and non-constant star arguments. It should check that the results match what they were before. It should also cover argument arrays that stop before or at the star arguments, to confirm that null still flows through and no index error appears.